Three problems on the home screen need fixing. When no secure lock screen is set, opening a locked app does nothing, and opening the lock screen with no details leaves a blank screen. In landscape, a long-press popup near the bottom of the screen runs off the edge. A home page with a clock keeps old clock timers running after each reload, and a page that is already gone still reacts to reload requests. The locked app should open at once, the popup should stay on screen, and a page should leave nothing running behind. Tests should fix all of this in place.

I start with AppLockerPass. Today it reads `to_do_lock` from the extras and starts a credential prompt only when `isKeyguardSecure()` is true. With no secure keyguard nothing happens: no prompt starts and no action runs, so the user taps a locked app and sees nothing. When the extras are missing it also does nothing, and an empty activity stays open. I want a device without a lock screen treated as already confirmed, so I send the same result code down the existing `onActivityResult` path with `RESULT_OK`. That keeps one code path that launches the app. With no extras the activity should simply finish.

MyPopUpWindow has a different cause. In landscape it swaps the display metrics so that `actual_width` and `actual_height` keep their portrait values, which keeps popup sizes the same in both orientations. The edge checks use those same swapped numbers, though. Sideways, `actual_height` is the long side of the screen, so a touch near the real bottom almost never trips the "open above" branch and the popup runs off screen. The right-edge check compares against the short side, so it shifts the popup left when it has no need to. I keep `actual_*` for sizing and compare positions against `width_disp` and `height_disp`, the screen as it is now. Sizing stays as it is, and only the clamping changes.

HomeFragment owns the clock timers. Each analog clock in `loadHomeApps` assigns `timer = new Timer()`, which overwrites the field, so a page with two clocks loses its reference to the first timer. A reload through the `reload_page` broadcast rebuilds the views without cancelling anything, so old timers keep ticking against views that are gone. There is also no `onDestroy` that cancels the timer or unregisters the receiver, so a destroyed page probably still reacts to reload broadcasts; I will check that nothing else unregisters it. I could keep a list with one timer per clock. A single shared timer is simpler, though, and Timer already handles several tasks. So I create it lazily when the first clock needs one, and `loadHomeApps` cancels it and sets it to null before building. A new `onDestroy` cancels it and unregisters `reload_page`.

For tests I extend the existing AppLockerPass test. After the secure case, I turn `setIsKeyguardSecure(false)` on the shadow KeyguardManager, launch with the same locker intent, and assert that the maps package is started and the activity is finishing. Launching with no intent at all must also finish. For the popup I run under the `land` qualifier and press the first app at y = height − 20. After idling I read the popup root's `WindowManager.LayoutParams.y` and assert that y plus the popup's height stays within the display height.

The clock test is the most delicate. Timer has no "is cancelled" query. A cancelled Timer does throw IllegalStateException on `schedule`, though, so a small helper built on `assertThrows` checks that. The flow is: install a clock app, seed page 1 with the clock and Mail, and keep `page.timer`. Then send a reload and confirm the first timer is cancelled. Then destroy the controller and confirm the second timer is cancelled. Finally I reseed the page with Maps in Mail's place, send another reload, and assert the label at position 1 is still "Mail", which proves the destroyed page never rebuilt.

I also need `assertThrows`, `WindowManager`, `Timer`, `TimerTask` and `Config` imports in the test file. These tests need `timer`, `flexboxLayout` and `MyPopUpWindow.popupWindowApp` to be reachable from the test. I also need to confirm that `Launcher.installApp` accepts the arguments I pass it.